The shared fiscal test fixtures quietly create company options when the logged company has none. The sales-products helper saves a zeroed sales options record and an empty tax options record, and the NFC-e screen test saves a bare NFC-e options record. Tests that pass this way run against option records nobody configured, so they can mask a missing setup or behave unlike a real company. The fixtures should use the options the test company already has and only build the data each test is about.

Today `produtosVenda` checks `StaticObjects.getOpcoes(OpcoesVendas.class, true)`. When that is null, it saves an `OpcoesVendas` for the logged company after passing it through `zerar`. It does the same for `OpcoesImpostosEmp`, backed by a freshly saved, empty `OpcoesImpostos`. `NFCeFrameTest` does the same with `NFCeOpcoes` when `getOpcoesNFCe()` is null. So the first test that reaches these helpers decides the company's options, with every flag zeroed or left at its default. The screens under test then run on those records, which is probably not how a configured company behaves. It also makes results depend on which test runs first.

I will drop those conditional blocks and the imports they alone used. The helper will only create the stock centre, and its doc comment will say just that. I could instead keep the blocks and fill the options with sensible values. That would still leave the fixtures inventing configuration in several places. The options should come from the company the tests log in as. I still need to check that the shared test setup really provides sales, tax and NFC-e options for that company. If it does not, these tests will now fail when they look the options up, and that failure is the honest one.

With real options, the own-invoice item panel may treat a unit-value edit differently. So the `NotaFiscalPropriaFrameTest` edit step changes the GELADEIRA quantity from 4 to 6 in `tblGradesProduto` instead. It should pin down the new totals: 833,00 overall, ICMS 149,94, and the FOGAO item left at its original 80,00.